The statistics player tests carry comments that point at tracker entries, such as "Job 45", "Job 44" and "Issue 38", instead of just describing behaviour. Those references mean nothing to someone reading the test on its own and go stale. The comments should describe only what each test checks, so the suite reads cleanly without outside context.

RichPlayerStatisticsTest opens its class Javadoc with "Job 45:". An inline comment in statisticsOptionShowsTheTeamAndPlayerStatisticsOfThePlayingMatch starts with "Job 44:". The Javadoc on eventsTabShowsTheEventsScoreAndMinuteAtTheStreamsTime starts with "Issue 38:". The text after each prefix already says what is under test: the statistics option and its tabs, the match stream playing on the event's ticket, and the live stream's wall-clock time driving the events tab. The prefixes add nothing a reader can use, so I drop each one and capitalise the first word of what remains. I keep the descriptions themselves.

I could rewrite the comments more fully, but the existing wording is accurate, and leaving it alone keeps this a pure cleanup with no change in meaning. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Other test files probably carry the same kind of prefixes and will get the same treatment. I still need to grep for remaining "Job" and "Issue" references so the cleanup is consistent.